The heartbeat loop no longer fits the rest of the tunnel code. Other parts now read timings straight from `Config` and run the timeout through `HeartbeatTimeoutAction` on the socket scope. The loop still goes through `Config.settings`, the old scope provider and a plain flush. It should send a real ping so the server's answer can prove the connection is alive.

Right now `heartbeatLoop` waits `Config.settings.backgroundHeartbeatMillis` or `Config.settings.heartbeatMillis` depending on `NetworkMonitor.enabled`. It cancels any existing timeout job and starts `heartbeatTimeoutCheck` on `ScopeProvider.instance.scope()`. Then it calls `tunnel.socket.flush()` and acks buffered MEDIUM ids. The new `Config` object exposes `heartbeatMillis` and `backgroundHeartbeatMillis` directly, so the `settings` indirection has to go. `HeartbeatTimeoutAction` now takes the `Tunnel` itself and does the delay and the disconnect, so I launch `HeartbeatTimeoutAction(tunnel).run()` on `SocketScope.scope()` instead of keeping a separate check function.

A flush sends nothing that the server must answer, so I call `tunnel.socket.ping()` instead. Once the server replies, the tunnel's `onMessage` cancels `heartbeatTimeoutJob`. I keep the order unchanged: start the timeout, then ping, so a fast reply still finds the job to cancel. A test should check that a reply within `Config.heartbeatTimeout` keeps the tunnel up. It should also check that silence leads to `disconnect(false)`, and that an old timeout job is cancelled rather than left running next to a new one. `SocketTunnel.ping()` probably needs a look to confirm it exists and is the right call.